The ad overlay fragment uses cryptic local and parameter names that make it harder to read: a listener parameter called `li`, an inflated layout called `view1`, and the ad's parent called `p`. Please give these descriptive names so the fragment is easier to follow and maintain. Nothing else should change: the listener setter, view inflation, close button and ad population must behave exactly as they do today.

This is a readability pass with no change in behaviour. `setListener` takes `li` and stores it in `defaultListener`, so I'm renaming it to `listener`, which matches the constructor's `defaultListener` style. In `onCreateView`, the inflated layout is `view1`. It is used to find `parent` and `btnClose` and is then returned, so plain `view` is the obvious name. In `populateAd`, `p` holds the ad view's current parent, which gets cleared with `removeAllViews` before the ad is added to the new container. `adParent` says what it is and keeps it distinct from the `parent` LinearLayout argument in the same method. Plain `parent` would collide with that argument, so I'm not using it.

One edge case needs care. The close button's anonymous `OnClickListener` already has an `onClick(View view)` parameter. Once the outer local is named `view`, that parameter shadows it. This is legal inside an anonymous class body, and the click handler never touches the inflated view, so behaviour is unchanged. If someone later turns this listener into a lambda, though, the duplicate name will fail to compile and one of the two will have to be renamed. All of these names are local to this file, so no other file should need changes. No new test is needed. Existing tests should still pass: the close button should pop the fragment, and an ad that already has a parent should be detached and re-added to the new container.